The small-video album add page still depends on the old, unclearly named album-add classes, which are moving into clearer packages. It has to keep working: the works chosen for an album must still reach the add page outside the Intent, and the caller still gets request code 20 back.

Today `start72` puts the selected list and album id into `q40.AlbumSelectionStore` through `setSelection`. It then starts `SmallVideoAddActivity` with `add_type` 2 for result 20. The activity also imports `q40.EventListener` and `v30.AlbumAddPresenter`. Those pieces now live in `albumsong` and `albumadd`, so I'm pointing the imports there. The hand-off goes through `AlbumSelectionCache.setItems(list, albumId)`. I'm not moving to Intent extras, because the cache's own note says the list is too big for the Intent. The cache takes a copy of the list, so later edits by the caller don't leak into the page, and a null list stays null.

The page that reads the selection has to read this same cache and clear it on close. I still need to check that in `BaseAlbumAddActivity`. Any other caller of the old store probably needs the same switch too.

A test should pin down three things. After `start72`, the cache holds the items and the album id. Changing the caller's list afterwards leaves the cache alone. The Intent carries `add_type` 2, with request code 20.